The web task subtasks are cluttered with redundant casts. Examples are casting a WebsphereManageTaskParameters back up to ManageTaskParameters just to call getOperation, and casting beans to types they already have. These casts hide intent and leave unused imports. The code should read plainly, and its behaviour should not change.

In WebsphereManagementParametersSubtask, the job parameters are already cast to WebsphereManageTaskParameters and held in xsp. The code then casts xsp again to ManageTaskParameters before calling getOperation. That upcast does nothing, because getOperation is probably inherited from ManageTaskParameters and so can be called on xsp directly. Once the cast goes, the ManageTaskParameters import is unused and should go too. The operation string and the checks against WAS_START_APP, WAS_STOP_APP and the other codes stay exactly as they are.

The same cleanup applies in ChooseMonitoringTaskNameSubtask. There, theBean is cast to UIParameters and this is cast to UITask, and neither cast is needed. I'm not adding any new abstraction, because the point is only to drop noise. There is no behaviour to test beyond compiling. Existing tests should pass unchanged, and it is worth checking that the unknown-operation path still adds BWCUA9000I.